On the checking list, searching and then working with the results behaves badly. Pulling up to load more while search results are displayed reports "no more data" or loads unrelated pages. Running a second search loses the original list. After returning from a search, the results linger and confuse later paging. Cancelling the dialog leaves the page position one step too far ahead. Search and paging should work together cleanly.

Today the load-more handler only compares mDatas.size() with mTotalOrders. While a search result is displayed, mDatas holds the search hits, so the handler either finishes with no more data or starts paging as if the full list were shown. I will first check whether the displayed list equals a non-empty mSearchList. If it does, I just call finishLoadMore() without fetching and without the no-more-data state, so paging still works once the full list returns. The restore path copies mTempDatas back into mDatas and clears mTempDatas, but it never clears mSearchList. I will clear it there too, otherwise the new equality check and later searches see old results.

When a search succeeds, mDatas is copied into mTempDatas every time. On a second search mDatas already holds the first search's hits, so the backup gets polluted. I will copy only when mTempDatas is empty, so the first, real list is the one kept. In the dialog's onDialogCancel, mIndex has probably already been advanced for a request that never runs, so I will decrement it, guarded at greater than zero. Tests should cover load-more while results are shown, two searches in a row followed by a restore, and cancel at index zero.